If the house sign-up screen is closed before its list request has answered, the late response arrives at an activity that no longer exists. Closing the screen early should be quiet, with no crash or stray UI work. A regression test should guard this.

HouseSignUpActivity probably requests "house/sign/listSign" on creation and handles the reply in a callback that touches views or shows toasts. If the user backs out before the reply lands, that callback runs against a destroyed activity. I want a test in MerchantJobsTest that reproduces exactly that ordering. The test fake server appears to serialize its answers on its own monitor, so I can hold that monitor while I build the activity and drive it through setup, pause, stop and destroy. The reply can then only arrive after the screen is gone. After releasing the lock, settle() lets the pending work drain.

The test passes only if nothing blows up during that drain. It also asserts, using a log mark taken beforehand and sentSince, that the list request really went out. Otherwise the test could pass without ever exercising the late-response path. I still need to check that the server really does block on synchronized(server). If it doesn't, the ordering isn't guaranteed and the test proves little. I also need to check whether the activity's callback needs guarding so that it ignores replies after destroy.